When the loading GIF view is restarted while a shutdown of its playback thread is still pending, the call that restarts it can stall for the whole join timeout. It may also block other callers, such as stop, while it waits. Restarting should wait only as long as the old playback thread actually needs to finish. It should then start a fresh thread or resume the paused one, without freezing the caller. The calling code is probably the UI thread, so these stalls show up as visible hangs.

Right now `start()` is a synchronized method. When `callShutdown` and `isRunning` are both set, it joins the playback thread, waiting up to 2 seconds, while still holding the view's monitor. The playback thread probably needs that same monitor to get out of its paused wait or to finish its loop, so it cannot exit, and the join simply runs to its timeout. `stop()` is also synchronized, so anyone calling it during that window blocks as well. I want the join to happen without holding the lock. Only the state changes should be guarded: clearing `callShutdown`, checking `isRunning`, creating and starting the thread or setting `isContinue`, and the `notifyAll()`, which must stay inside the monitor to be legal. Narrowing the lock this way is simpler than rewriting the shutdown handshake, and it keeps the existing wait/notify pause scheme.

Since `callShutdown` and `isRunning` are now read outside the lock, and probably written by the playback thread, I am making the three flags volatile so the unlocked check and the post-join reads see current values. The locked block re-reads `isRunning`, so a thread that exited during the join is replaced. If another `start()` got in first, it is resumed rather than duplicated. The interrupted-join path still returns early. A test should restart during a pending shutdown and confirm three things: the call returns promptly, exactly one playback thread ends up running, and a paused thread wakes on restart.